In the trace order detail screen's pay popup, the selected payment row starts the wrong payment channel. Choosing WeChat ends up in Alipay, and the balance row calls the bank-card path. Each payType has to open its own channel, matching the other pay screens.

Right now the payType branch in TraceOrderDetailActivity pairs each paymentMethod value with the wrong helper. Type 0 sends paymentMethod 3 and calls payByBalance. Type 3 sends 4 and calls payByBankCard with `activity`. Type 2 sends 1 and calls payByWechat. Type 1 sends 2 and calls payByAlipay. The mapping that is wanted is 0→Alipay, 1→WeChat, 2→UnionPay and 3→balance. The paymentMethod numbers already match that, so only the helper calls are wrong. I will keep the paymentMethod values and the silent no-op for any other payType exactly as they are, and change only the calls. That means using payByUnionPay for type 2 and passing TraceOrderDetailActivity.this everywhere, including the branch that now passes `activity`.

The loading-record, abnormal-payment and exception-count screens get the same remapping, so all four screens behave the same way. A test should check that tapping the WeChat row hits the WeChat endpoint with paymentMethod 2. It should also check that the default selection goes to Alipay, and that the balance flow is reached only after explicitly selecting the wallet row.